The layout-params test and the layout code refer to the child layout attribute ids through an unclear holder, v.a_2.b, whose purpose can't be read from its name. Maintainers want these ids to live under a descriptive name so the index-based reads are understandable and easy to keep in step.

Today LayoutParams calls obtainStyledAttributes with a_2.b and reads indices 0 to 6 by position. A comment warns that those indices must follow that array's order. The test builds its AttributeSet by adding android.R.attr.layout_width, layout_height and v.a_2.b[3] with the behavior text. Neither the name v.a_2 nor b says what the array holds, so a reader can't tell which slot means what. I'm moving the ids into a named holder, res.attrs.AttrIds. It has LAYOUT_ATTRS for the seven child ids and COORDINATOR_ATTRS for the layout's own two. The values and their order stay exactly as they are, because the integer indices depend on them.

In the test I import AttrIds and switch both the comment and the attribute lookup to AttrIds.LAYOUT_ATTRS[3]. LayoutParams gets the same rename. Any other users of v.a_2 probably need updating too, which I still need to check. The existing tests should still pass, which confirms that index 3 still resolves to the same attribute.